The deviant search fragment passes a bare `13` wherever it tells `PhotoFetcher` or the preview which source mode to use. That happens in the initial load, the scroll-triggered next page, the refresh, and the item click. Nobody reading the fragment can tell what 13 means. If the mode numbering ever changes, this screen would quietly fetch or preview the wrong source. The scroll handler also keeps a local variable named `lastFirst`, which hides what it holds. I want this code to say what it means, with no change in behaviour.

The fragment builds a `PhotoFetcher` in three places: on first load when there is no fetcher or the adapter is empty, in `onScroll` when the end of the grid is reached, and in the refresh path after `adapter.clear()`. Each time it passes the integer 13 as the mode. The item-click handler passes the same 13 to `showPreview` on `BasicActivity`. The number only works because it matches a mode value that the activity and fetcher interpret elsewhere. Nothing in this fragment ties the two together, so a renumbering or a copy-paste into another search fragment would go unnoticed.

`BasicActivity` probably already exposes a named constant for this source, `MODE_DEVIANT`. Before relying on it, I need to confirm it exists and that its value is exactly 13. This is meant to be a pure readability change. If the value differed, the fetcher and preview would switch sources, which is a real bug and not a rename. Given that check, I reference the activity's constant rather than adding a private one in this fragment. A local copy would just duplicate the magic number and could drift from the value the activity actually switches on. All four call sites need the same replacement. Leaving one literal behind would defeat the point, since the first-load, next-page, refresh and preview paths must all agree on the mode.

In `onScroll`, the local `lastFirst` holds `firstVisibleItem + visibleItemCount`, which is the position just past the last visible cell. I rename it `lastVisibleItem` so the end-of-list check `lastVisibleItem >= totalItemCount` reads naturally. The bitmap-recycling loop that starts at that value plus `pageSize * 2` also becomes easier to follow. The comparisons, the `pageSize` arithmetic and the fetch guard stay as they are. The guard is a full first page already shown and either no fetcher, or a finished one that reports `moreData()`. Setting `before` in `args` and incrementing `pageNumber` are also untouched.

Edge cases are mostly about not changing anything. The cast of `getActivity()` to `BasicActivity` is already there at every site. Using a static constant from that class adds no new runtime dependency. The guard conditions and the `++pageNumber` placement must stay exactly as they are so paging behaves identically. The name `lastVisibleItem` is slightly loose because the value is one past the last visible index. The existing comment already describes it as the last visible cell reaching the end, so I keep the comparison untouched rather than "fixing" an off-by-one that isn't there.

A test should pin down that every fetch this fragment starts uses the deviant mode: first load, scroll to the end with a full page, and refresh. It should also check that clicking an item calls `showPreview` with that same mode, `pageNumber`, `pageSize` and `args`. A scroll test should confirm that a short first page does not trigger another fetch, and that a full page with a finished fetcher does.